The field on GameRuntime that holds the metres travelled in the current run is called touchState. The name suggests input state, so code that reads it for best scores, rewards and milestones is confusing. Rename it so it plainly means distance travelled.

Right now HudStage takes the race timer, divides it by 100, truncates it and clamps it at 0, then stores the result in GameRuntime.touchState. That value is the run distance in metres, and many places read it. In PauseMenu it is compared with SaveData.getBest for the current stage; if it is strictly higher, it is saved as the new best and copied into selectedCar. FinishAction and NewLevelDialog do the same. RaceProgressBar and MilestoneGroup also read it. The name touchState says none of this, which is probably why the comments keep having to explain that it holds the distance.

A real rename to GameRuntime.distance is better than adding a second field or only adding comments, because it leaves a single source of truth. The declaration in GameRuntime, which is not in these files, has to change too, along with every reader and writer. That includes the statistics event and the chained `.touchState` access in RaceProgressBar, which is easy to miss in a search. The rename changes no behaviour: the strict `>` for a new best and the `>=` thresholds stay as they are. A compile plus a regression check that a strictly higher distance updates the best and selectedCar, and a tie does not, is enough.